On Android 8.0 (API 26) and newer, the feedback overlay that FeedBackService adds through WindowManager fails to show, because the window type the service picks is no longer accepted for overlays there. The overlay should appear on current devices, and older API levels should keep behaving as they do now.

Right now the service builds WindowManager.LayoutParams with TYPE_TOAST for SDK 19 through 24 inclusive and TYPE_PHONE for everything else. On API 26 and up the platform rejects TYPE_PHONE for app overlays and expects TYPE_APPLICATION_OVERLAY, so addView probably fails there. The code already has a path for a failing addView, so the visible result is probably just a missing overlay, not a crash. I am adding a branch for SDK 26 and above that uses TYPE_APPLICATION_OVERLAY, placed between the TOAST range and the TYPE_PHONE fallback. That leaves TYPE_PHONE only for API 25 and for anything below 19, which matches the comment I am updating.

I am not widening the TOAST range to cover 26, because that type is restricted for app overlays on newer releases. The overlay permission flow itself probably still needs a look. The new constant only exists from API 26 on, and the SDK_INT guard keeps it from being reached on older devices. A test should check the chosen params.type at API levels 24, 25 and 26.